The view setup in the main function tab fragment is full of explicit casts on every findViewById lookup: the frame wrapper, tab layout, scroll view, container, search views, list view, the "more" buttons of each floor and the grid views. Lint and the IDE flag each one as a redundant cast, which adds noise and makes the real warnings harder to see. Please clean up these lookups so they no longer carry the casts, without changing how the screen looks or behaves, and without touching the rest of the fragment's logic.

In initViews the fragment looks up its views and casts each result by hand: wrapperFl to FrameLayout, tabLayout to EnhanceTabLayout, scrollView to ObservableScrollView, containerLl, llSearchView and llMainView to LinearLayout, mListView to ListView and etSearch to TextView. Further down it inflates the floor layouts into ViewGroups and pulls out mBtnMore01 through mBtnMore08 (skipping 07) as LinearLayout and mGv01 through mGv08 (again skipping 07) as GridView, all with casts. headView is already assigned without a cast, so the file already mixes both styles.

The casts are left over from when findViewById returned a plain View. On newer SDK levels, View.findViewById is generic and infers its return type from the assignment target, so each cast here repeats the field's declared type. That is why lint reports them as redundant. I should still confirm the module's compileSdk is high enough that the generic signature is in use. The warnings would not appear otherwise, but removing the casts against an older SDK would simply fail to compile.

I'll just drop the cast on each lookup and assign directly to the existing fields, whose declared types stay the same. I won't switch to view binding, a binding library, or helper methods. Any of those would touch the layouts and the field declarations and widen a cleanup into a refactor. Changing the field types to View would also remove the casts, but it would break later calls such as addTextChangedListener on etSearch, addView on containerLl and adapter setup on the grids.

Not every cast can go. The LayoutInflater.inflate calls that produce sixFloorVg, eightFloorVg and the other floor groups return View, not a generic type. Their (ViewGroup) casts are still needed, so I leave them alone. Runtime behaviour does not change either. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. The only difference is that the cast is no longer written out. Lookups that return null still assign null as before. For the "more" buttons and grids I need to be sure each field is declared with the type the cast used to name, LinearLayout or GridView, so inference picks the same type.

Nothing outside initViews should need to change. Callers use the fields, not the lookups, and the comment saying mGvs follows the same order as functionDataList and the tabs is unaffected because no assignment order changes. I'll leave the remaining parts of the method as they are: the layout params for eightFloorVg, the order of the containerLl.addView calls and the text watcher.

For verification, the key checks are that the module still compiles and that lint no longer reports redundant casts in this method. A quick instrumented or manual run of the fragment should confirm the same things as before. The tab layout and scroll view sync. Typing in etSearch switches between llMainView and llSearchView and fills mListView. Each floor's "more" button and grid item still responds. A test that inflates the fragment and asserts each field is non-null and of the expected class would pin down that inference resolves to the same concrete types the casts used to name.